In MappedStore, the field that caches the parsed header is called `utils`. That name suggests a helper, not the Header instance that the header-reading method fills and returns. Please give the field a name that says what it holds, so readers of the class and its callers are not misled.

MappedStore has a public instance field `utils` of type Header. The method that reads the header fetches bytes with `readBytes(0, 0)`. It creates a Header lazily the first time and stores it in `utils`. Then it fills `type` from byte 3, `index` from byte 2 and `code` from `ByteUtils.bytesToIntReversed` on bytes 0 and 1, and returns that same object. The behaviour is fine. The name is the problem, because it reads like a reference to a utility class, perhaps confused with ByteUtils, and not like the cached header. I am renaming it to `header` and updating every use inside this method. The lazy creation, the reuse of one object across calls, and the signed-byte reads all stay exactly as they are, and so do their comments.

The field is public, so other code may reference `utils` directly. I still need to search the project for those references. A test should confirm that repeated reads return the same Header instance and that the field values are unchanged.